The student-or-parent selection screen still reads its state from StudentUiState, served by StudentSelectViewModel. The rest of the invite flow keeps its state in InviteConfirmState on RoleSelectionViewModel. The selection screen and its list-item label should use that shared state and view model, so the flow has one source of truth and builds against the current runtime and Kotlin types.

StudentLabelContent is the Function2 that renders the list item's headline and supporting text for a class. It holds a StudentUiState and a classId. Its caller, StudentSelectScreen, is being moved to InviteConfirmState, which now carries student and showNextButton. StudentSelectRoute now collects RoleSelectionViewModel.state. That means the label content has to accept the same type, or the screen can't pass its state down. I'm only swapping the field and constructor types, not copying fields across, because the rendering still reads uiState.student and its names unchanged.

Two imports also move: Unit goes to kotlin.Unit and CompositionLocalMap to app.runtime, to match the sibling file. Beyond that, the rendering body stays as it is. StudentInfo may be null in the new state, so the body's handling of a missing student still needs a look.

A test should pin down that for a non-teacher state both choice buttons show, and the headline shows the student's name with the parent's name under it. For a teacher invite, showNextButton is true and only the next button should show.